The tip screens each create a MediaPlayer for the button click sound and never release it. Every visit therefore leaks a native player. On Tip13Activity, the player should be freed when the screen is destroyed, so repeated navigation does not exhaust audio resources.

In Tip13Activity, onCreate builds the player with MediaPlayer.create(this, R.raw.sound_btn) and keeps it in a final local named mp. That local is probably captured by click listeners further down. Because nothing outside onCreate holds a reference, onDestroy cannot reach it. onDestroy already tears down the banner and the interstitial, but the player is never released, so its native resources stay held until finalization. The same pattern appears across the other tip activities, and I am fixing them together. Some of them drop the create result entirely.

I am promoting mp to a private field instead of keeping the local and releasing it somewhere else. Any closures that used the final local will then read the field, so they need no other change. In onDestroy, after the interstitial is destroyed and before super.onDestroy, I release the player, guarded by a null check. MediaPlayer.create can return null on failure, and onCreate might not get as far as creating it. A test should verify that destroying the activity releases the player, and that a null player does not throw.